Several places in the app still wrap plain int literals and loop indices in explicit `Integer.valueOf(...)` calls. Examples are the institution lookups in the person list adapter and the `Item_old` progress markers. This is noisy, and it suggests the APIs take boxed integers when they take primitives. We want these calls to read as plain int arguments, with no change in behaviour.

In `ListAdapter_Person` the code already calls `getInstitution(0)` and `getInstitution(1)` with bare ints in the null checks. Three lines later it calls `getInstitution(Integer.valueOf(0))` and `getInstitution(Integer.valueOf(1))` to get the name. That mismatch is a readability smell. The boxing is probably just unboxed again by the callee. `addText` does the same thing when it builds `Item_old` with `Integer.valueOf(0)` for progress rows and `Integer.valueOf(-1)` otherwise. The same pattern shows up in `Interface_Person`, around `getInstitution(i)` and `getListItem(i)`, and in the news fragments around resource IDs passed to `Functions.FunctionsXML`. I want to clean it up consistently across those files.

The one real risk is overload resolution. If any of these methods, or the `Item_old` constructor, had both an `int` and an `Integer` overload, or an `Object` overload, dropping the box could pick a different method. I still need to check those signatures before editing. The unguarded `getInstitution(i)` calls in the `Interface_Person` loop run only while `i` is below `getInstitutionCount()`, so the indices do not change. A quick check is that progress rows still get 0 and others -1. Department rows should show the same names as before.